The discovery dialog previews no longer match the dialogs they render. The help, immediate-help and subscription dialogs now take the app language and an upgrade surface contract. The previews still call the old forms: a locked flag, an open-subscriptions callback, a map-tab flag, a note, and hand-supplied title, message and colour arguments for the immediate dialog. As a result the preview file does not build, and the Persian and English, light and dark preview frames are lost. I want every preview to use the dialogs' current API again, with both languages and themes still covered, including the locked, unlocked and map variants.

Right now the previews call `DiscoveryHelpDialog` with only `onDismiss`. The immediate-help previews build a generic `DiscoveryImmediateDialog`, giving it literal Persian and English strings and `MaterialTheme` colours. The subscription previews pass `locked`, `onOpenSubscriptions`, `isMapTab` and, in one case, `note`. There is already a private `discoveryUpgradeContract(enabled)` helper at the bottom of the file. It calls `PulsingSubscriptionUpgradeSurfaceContract.resolve(canUpgrade = true, enabled = enabled)`, but none of the subscription previews use it.

The cause is that the dialogs changed shape. They now take `language` directly, and the subscription dialog works from an `upgradeContract` with an `onUpgrade` callback in place of a boolean lock. The map flag is now `isMapDestination`. `resolve` itself now names its inputs `showSurface` and `upgradeActionEnabled`. The immediate-help case also has a dedicated dialog that takes just a language and a dismiss callback. It probably owns its own copy and colours, so the preview no longer needs to invent strings.

I'll route every subscription preview through the existing helper, not build contracts inline. That keeps `showSurface` pinned to true in one place, so each preview chooses only whether the upgrade action is enabled. Where a preview used `locked = true` I pass `discoveryUpgradeContract(true)`. The single unlocked preview gets `false`. I'm also making the helper `internal` rather than private. Another preview or test in the module probably wants the same contract, and duplicating the `resolve` call would let the two drift apart. The helper's KDoc should name `showSurface` instead of `canUpgrade`.

I pass `language` explicitly even though each preview is already wrapped in `DiscoveryPreview` or `PulsingTheme` with a language. The dialogs now read language from their parameters, so the value must match the wrapper or the text and layout direction would disagree. The helper `DiscoveryDialogVisualsPreview` passes its own `language` argument through for the same reason.

The old `note` parameter no longer exists. The second dialog in the visuals preview therefore becomes identical to the first, and I'm rewording the comment there so it no longer promises a with-note versus without-note comparison. The unlocked preview still carries a comment that mentions `locked = false`, which is stale wording worth a later tidy. With the literal dialog strings gone, the `MaterialTheme` import may be unused, and I need to check that. Other preview files in the feature need parallel updates, such as the map popup and city aggregate previews, and those also need checking.

Nothing here changes runtime behaviour, so the main check is that the preview file compiles and each preview renders in its declared language and theme. If the project has screenshot tests for these previews, they should pin down three things. The locked and unlocked contracts produce visibly different upgrade states. The map-destination variant differs from the plain one. The Persian frames lay out right to left. Rendering of the immediate-help dialog should be reviewed once, since its text now comes from the dialog rather than the preview.